The Outlook outbox page misbehaves in several ways. When the user leaves the page and comes back, one swipe or one scroll to the bottom can trigger its action more than once. Errors raised while spamming, archiving or deleting a message are not handled and can crash the app. A pull-to-refresh that brings in several new messages puts them on top in reverse order. If the first page came back empty, messages that arrive later stay hidden behind the "no data" image. All four should behave correctly, and the flagged, sent and trash Outlook pages need the same fixes.

On each view creation, `OutboxOutlookFragment` builds a new `OutlookMessageAdapter`, starts `fetchOutlookDataWithToken()`, calls `deleteTodoItem()` and adds an `InitUiScrollListener` to `rvView`. The binding is lazy and keeps its RecyclerView when the page is shown again, so the helper and listener attached last time are still there. Another copy gets added on every return. `deleteTodoItem()` probably attaches the swipe helper, so after a few visits one swipe can run several handlers, and one scroll can ask for several more pages.

I need to know whether this is the first view. The adapter is a lateinit `mAdapter`, and it is assigned only in this setup. So checking `::mAdapter.isInitialized` just before it is assigned answers that without adding a new flag. I will only call `deleteTodoItem()` and add the scroll listener when that check says first view. The adapter itself is still rebuilt each time and set on the view as before. I could instead remove the listeners in onDestroyView, but the swipe helper is created inside `deleteTodoItem()`. Keeping references to everything just to detach it is more work than skipping the re-add.

In `spamOutlookMessage`, `archiveOutlookMessage` and `deleteOutlookMessage`, the try/catch wraps `CoroutineScope(Dispatchers.Main).launch { ... }`. `launch` returns at once, so a `GoogleJsonResponseException` or any other exception thrown by the suspend call inside it is never caught there. It goes to the scope, which has no handler. I will move the try inside the launched block and keep the two catch branches as they are. The request is still built before launching. Building `MoveToArchiveRequest` from `SharePref` is not inside the try any more, which seems fine.

In the load callback, every new message on a non-clearing refresh is inserted at index 0. A page that arrives newest first therefore ends up reversed on screen. I will keep a running `top` position: each new message goes in at `top`, the same index is passed to `notifyItemInserted`, and then `top` moves up by one. The page keeps its own order above the existing rows. Messages already in the list are skipped and do not move the counter. While merging the conditions I also fix another case. Before, a refresh with `clear` set dropped messages entirely, because the inner `if` had no else. With `fromRefresh && !clear` as one test, that case now falls through and appends the messages like a normal page load.

After merging, I will make `rvView` visible and hide `ivNoData`. Otherwise an empty first page that hid the list leaves it hidden for good. The branch that handles an empty response still needs a look, to confirm it returns before reaching this point and so is not undone.

The flagged, sent and trash Outlook fragments get the same first-view guard and the same try-inside-launch change. Tests should cover these cases: leave the page and come back, then one swipe fires one action and one scroll to the end makes one request. An exception inside the archive, spam or delete call is logged and does not crash. A refresh bringing three new messages shows them on top in their original order. An empty first page followed by a non-empty load shows the list and hides the placeholder.